The pager adapter for the detail image screen is hard to read and maintain because its argument checks and its view-to-key comparison go through single-letter helpers, `Intrinsics.b` and `Intrinsics.a`. The name `a` is used both for an equality test and for a not-null check on a value, so a reader cannot tell them apart without looking up each overload. The Glide image loader has the same problem. I want these calls to use descriptive helper names that say what each check does. The adapter's behaviour, including what it throws on null arguments, should stay exactly as it is.

Today `DetailPagerAdapter` guards its constructor arguments and the parameters of `isViewFromObject`, `instantiateItem` and `destroyItem` with `Intrinsics.b`. It uses `Intrinsics.a` in two unrelated ways. In `isViewFromObject` it is a boolean comparison of `view` and `targetObject`. In `instantiateItem` it is a check that the inflated `itemView` and the looked-up `img_detail_image` are not null, and that call carries a descriptive message string. Because one name covers two jobs, the intent of each call is unclear. That matters most in `isViewFromObject`, since the paging logic depends on it.

I will switch each call to the named `Intrinsics` member that matches its role. Parameter guards become `checkNotNullParameter`. Checks on computed values become `checkNotNullExpressionValue`, with the existing message strings kept. The comparison becomes `areEqual`. I could instead replace these with plain Java null checks or `Objects.equals`. I prefer to keep the same helper class because its exception types and messages stay the same as today, so anything that relies on them sees no difference.

The rest of the logic stays as it is. The view is still inflated with `attachToRoot` false and added by hand. When there is no image loader, the page is still returned without an image. `destroyItem` still casts the key to `ConstraintLayout` and only removes it when the container is a `ViewPager`. In `isViewFromObject`, both arguments have passed their null checks before `areEqual` runs, so it reduces to `equals` on the view. That is probably identity, which matches the comment about the key being the view itself. I still need to confirm that the Kotlin runtime on the classpath provides these named members. `GlideImageLoader` needs the same treatment, and its Glide chain and `RequestOptions` calls should become the named forms as well. Other users of `Intrinsics` in the project probably need this too.

Tests should cover the following. `isViewFromObject` returns true for the view returned by `instantiateItem` and false for any other object. A null constructor or method argument still throws. With no image loader, `instantiateItem` still adds the view to the container and returns it. `destroyItem` removes that view from a `ViewPager`.